The network error codes for "needs login" (9), "JSON parse error" (1000), "token expired, retrying" (1001) and "refresh token expired" (1002) appear as bare numbers in every request class and in the web page screen. Their description strings are copied by hand each time. The codes should be named in one place so that producers and consumers cannot drift apart, and so readers can tell what each case means.

Today the request classes (DMRequest, DMWebRequest, DMListRequest, DMSteadyListRequest, DMListTypeSecRequest) build DMNetError with literal 1001 and 1002, and each repeats the same message text. WebPageActivity's error switches match on 9, 1000 and 1002 as raw numbers. This only works because every site happens to agree on the values. A typo in one place would quietly send a user down the wrong branch, for example skipping the login screen. I will give DMNetError named constants for these codes and for their descriptions, and have both the producers and WebPageActivity refer to them. I prefer this to an enum because getStatusCode returns an int and these values sit in switch statements. Static final int constants keep the switch legal and leave the values unchanged.

The constants need to be compile-time values, or the case labels will not compile. Codes 6, 11 and 13 and status 0 stay literal for now because they have no agreed meaning yet. Other consumers that compare against 1001 or 1002 probably exist and still need a look. A test should check that each constant equals its old number, so that code still matching on the raw values keeps working.